The OtherScreensTest test that opens the rent-time screens checks two different activities in one method: the single-rent screen and the multi-rent screen. If the first check fails, the second never runs, and the test name does not say which screen broke. I want each screen covered by its own clearly named test, with the shared car setup written once, so failures point straight at the screen that broke.

Right now rentTimeScreensOpenForACar builds a CarInfo with setIsCarRent(true). It opens MyCarRentTimeSingle and asserts that the title text equals R.string.my_car_rent_time. It then opens MyCarRentTimeMore in the same method and asserts that linear_rent_buoy has 4 children, using a fully qualified android.view.ViewGroup cast. Because both assertions sit in one method, a failure in the single screen hides whatever state the multi screen is in. The method name also covers both screens, so a report doesn't say which one broke.

I'll pull the car setup into a private helper that returns the Intent carrying the "carInfo" extra. Then I'll write two tests: one for the single screen's title and one for the more screen's four tabs. Each test gets a fresh Intent and a fresh CarInfo, so nothing is shared between them, and they stay independent whatever order they run in. I'll import ViewGroup instead of spelling out the full package in the cast. The assertions stay exactly as they are: the title string on one screen and a child count of 4 on the other. Only the structure and naming change. No production code or other files need to change.